The announcement flow test stops once the summary screen opens. It never checks that pressing Announce actually sends the announcement, so a button hidden under something else, or one that does nothing, would still pass. Extend the test so a real touch on Announce is made, the way a user's finger would land, after the dashboard's short "eBook synced" bar has cleared. Then check that the general-announcement POST goes out carrying the typed text.

Today the test fills in the announcement, continues, and asserts only that the nav controller sits on submitAnnouncement. Nothing exercises btnAnnounce. A performClick would not do, because it bypasses hit-testing and would pass even when the dashboard's transient "eBook synced" bar sits over the summary's foot, where the button is. I'll use TestDevice.touch instead, which by its use elsewhere probably dispatches a real touch at the view's position, so an overlapping view would catch it. The neighbouring tests are moving the same way: the classroom remarks test waits and then touches Submit, and the dashboard report test touches the row's title instead of calling performClick.

To mimic a user waiting for the bar to go, I'll advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor before touching. That needs the Looper, Shadows.shadowOf, Duration and TestDevice imports. The backend must answer POST /api/v2/announcement-general before the touch, and I'll stub it with a 200 carrying an empty abpResult. The request may arrive asynchronously, so I'll collect it with TeacherScreens.awaitRequests. Then I'll assert that exactly one such POST was made and that its body contains "Bring your kit". A double send or a missing send fails, and the request list goes into the failure message when the body lacks the text.